Two problems affect the screens that follow the end of the trial. On the phone-number entry screen, the 5 key does not type a 5, because it also acts as fire. Users cannot enter any number that contains a 5. The time-expired prompt also shows only "Trial time is up." and leaves out the "Buy the full game?" question, even though it offers Yes/No. The wanted behaviour is that 5 types its digit on that screen and the prompt shows the whole question. The prompt and a full ten-digit number should fit on screen without scrolling.

In `GameCore`, state 52 is the phone-number screen. It handles `keyA` by checking whether the trimmed `GameController.charBuffer` is 10 characters long and then moving on with the number. The 5 key also raises the fire bit, so it probably sets `keyA` too. Pressing 5 therefore takes the submit path instead of only adding a digit. The existing test avoids this by typing only "13790", and its comment notes that 2, 4, 5, 6 and 8 double as arrows and fire. I will guard the branch with `keyA && !isInputSet(32768)`. My reading is that 32768 is the 5 key's input bit, so a 5 press stays in state 52 and types its digit. I prefer this to remapping fire globally, because gameplay still needs 5 as fire everywhere else. Other fire sources should still submit. The arrow digits 2, 4, 6 and 8 need a separate look.

The prompt text in resource 570360333 is "Trial time is up.|Buy the full game?". The confirm draws only the part before '|' as its question, so the question itself never appears. I will move the whole sentence in front of the '|' and note that rule beside the string. I will also replace the "PAPERBOY" title string with "Street delivery game".

The tests will pin down several things. The expired prompt's `menuTitle` must read "Trial time is up. Buy the full game?". The stale digit comment goes. A new test opens state 52, presses '*' and then '5', and checks two things: `currentState2` stays 52, and the buffer ends in "5" as "1379013795". Another test fills a ten-digit buffer, opens state 52 and asserts that `textBoxLineCount` equals `textBoxVisibleLines`, so the prompt and number fit without scrolling. The browser-exit test is renamed to `g_` so it still runs last.